Some names in the products screen say the wrong thing about what they hold. The method that loads subcategory breadcrumbs takes its JSON request body under a one-letter parameter name. The callback that loads a page of products decodes a Products response into a local named as if it were a category. Anyone reading the paging and empty-state logic has to stop and work out what these names really hold. Please give them names that match their contents, with no change in behaviour. The same kind of cleanup is going on in other screens.

Today `getSub(String s, AccessToken token)` prints the argument, encrypts it with the first 16 characters of the access token, and sends it to `api.getCategories`. Nothing in the name `s` says that it is the JSON request body. The method's own doc comment calls it "the JSON-described category". In the product-loading callback, the decrypted body is parsed with Gson into a `Products` object but stored in a local called `category`. It is then read for `prod`, `jumitempage` and `baseurl`. That is a product page, not a category. The name is especially confusing in an activity that also deals with categories and breadcrumbs.

I'll rename the parameter to `json` and the local to `prods`. Nothing else in those lines changes. Because Java scoping keeps both renames local, the compiler will catch any reference I miss. I still need to check the rest of `getSub`'s body beyond the visible lines for uses of `s`. The callback's own parameters there are `response` and `response2`, so `json` won't collide with them. In the products callback, the outer `Response` parameter is itself called `s`, which is one more reason not to add further vague names. `prods` doesn't clash with anything visible there. The activity may have a field called `category`; if so, the old local probably shadowed it, and the rename removes that ambiguity. I'm keeping the log tag string "show getFavorite" exactly as it is, since renaming tags is outside this task.

Behaviour has to stay identical. If `prods.prod` is null, nothing happens and the dialog stays up, as before. An empty list on page 1 shows `productEmpty`. Page 1 clears the list, builds a new `ProductsAdapter` with `prods.baseurl` and `idtab`, and then fills it. Later pages append and notify a range insert starting at the old size. `jumitempage` and `totalitems` are still assigned twice, before and after `getFavorite()`. I'll leave that redundancy alone so this stays a pure rename.

The same pass renames similar names elsewhere, such as `oke` to `body` in the history and profile screens and `encrypt` to `crypt` in the voucher list. A build is the main check. Beyond that, a test or manual run should confirm three things: the first page replaces the list, later pages append, and an empty first page shows the empty view.